When a gift flies to several mic seats, the first view to finish its flight removes all of that gift's views, clears the list and starts the next gift. The other views vanish mid-flight. Each gift's flights should all finish before cleanup and the next gift, and an empty target list should not stall the queue.

In playToMicListAnim, the shinAnim callback runs when each view's flight ends. Its guard is only animViews.isNotEmpty(). The first callback to fire removes every view in animViewAndLocations from micAnimContainer, clears animViews and calls playMicAnim. Later callbacks then see an empty list and do nothing, unless the next gift has already filled animViews again. In that case a stale callback from the old gift would clear the new gift's views and skip ahead. The guard checks shared state, not this gift's own flights.

I will count this gift's flights in a local variable starting at animViewAndLocations.size. Only the decrement that reaches zero does the cleanup and advance. A local counter ties the callbacks to this call, unlike the shared list. With zero entries no callback ever fires, so I will call playMicAnim and return early. A test should check that all views stay until the last flight ends, that playMicAnim runs exactly once per gift, and that an empty list still moves the queue on.